The team-list adapter builds its row bindings by finding each required child view through `G_2.p`, a helper imported from an unrelated billing-library package. The adapters for settings, game words, team editing and categories do the same. Nobody can tell from the call what it does, and the adapters depend on an internal class of a third-party library that has nothing to do with layouts. The views should be looked up through a clearly named, supported view-binding API instead. Row behaviour must stay exactly as it is, including which missing view gets reported.

Right now `onCreateViewHolder` in `TeamsAdapter` inflates one of four layouts: `team_score`, `team_total`, `team_detail`, or `team_name` in the fallback branch. For each layout it pulls the required children out with `G_2.p(view, id)`, casts the result to `TextView?`, and moves on only when the lookup is non-null. In the `team_score` branch, a `missingId` variable is updated before each of the later lookups, and in `team_detail` before each lookup after the score view. When a lookup fails, a `NullPointerException` names that id through `getResourceName`. The `team_name` branch reports its single id directly. Judging by how it is used, `G_2.p` is a "find a child view by id inside this root" helper. But it lives under `com.google.android.gms.internal.play_billing`, an internal package of an unrelated library, and its name says nothing about what it does.

The underlying problem is that this small, general utility is reached through an obscure internal class of another library. That makes the code hard to read. It is also fragile, because internal classes can change or disappear between library versions. The adapter already uses generated-style binding classes such as `TeamScoreBinding` and `TeamDetailBinding`, so the natural fit is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id, and returns the view or null. Because of that, each call site can swap over without touching the casts or the null checks.

I considered swapping in `view.findViewById(id)`. I prefer `ViewBindings.findChildViewById` because it is what view-binding code normally uses for this pattern, and the surrounding code follows that pattern exactly. I could also write a local helper with a clearer name. That would just be another bespoke wrapper, though, and it would have to be repeated or shared across all the adapters.

Behaviour has to stay the same in the edge cases. Every cast stays nullable, so a missing child still reaches the existing exception path instead of failing early on a cast. The order of lookups and the point at which `missingId` changes stay the same, so error messages still name the same resource. In `team_detail`, the child with id 2131362640 is still only checked for presence and never passed to `TeamDetailBinding`. The last lookup there has no cast, and I leave it that way. The view-type integers passed to the bindings (1, 2, 3) are not touched.

Other changes follow from this. The `G_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The same substitution belongs in every other adapter that calls `G_2.p`: `SettingsAdapter`, `GameWordsAdapter`, the team-editing `TeamsAdapter` that builds `ItemTeamBinding`, and `CategoriesAdapter`. After that, no call site should still reach into the billing package for layout lookups. The `androidx.viewbinding` artifact probably already comes in through the view-binding setup, but I should check the build configuration to confirm it is on the classpath.

A test should inflate each layout into a parent and check three things for every view type. First, the holder is created. Second, the binding's name and score fields point at the views with those ids. Third, if a required child is taken out of the layout, the thrown exception names the expected resource id, for example 2131362564 when the extra view is missing from `team_detail`.